Loading account data a second time for a participant that already has accounts, names and a transfer balance mix does not refresh them. The holdings from the first load get dropped or left stale, and unmatched accounts or existing names can make the load fail. A reload should replace the earlier holdings with the current ones and refill existing records, so repeated loads give consistent data.

In Process125, the security loop only gets a transfer balance mix to attach to when the account has none. If one already exists, ltbMix stays null, the first addSecurity fails, and the catch drops every security for that account. So a reload loses holdings instead of refreshing them. The same pattern shows up in name handling. When family names already exist, lFamName stays null and the setValue calls throw if the matching source field is present. _populateParticipationInfo is also called with the result of _findAccount even when that is null, which throws a NullPointerException. I will reuse the first existing mix and clear both its securities and the account's security identities before the loop, so the new load replaces the old one rather than appending to it. I won't create a second mix, because that would leave the stale holdings behind. Existing names get the first one of each kind. Unmatched accounts skip participation info, as they already skip employment info.

The test in ClientTest loads everything, then marks the first held security's balance as -1 and loads the account data again. It checks two things: the number of securities stays the same (no duplicates, nothing dropped), and the first security's balance is non-negative. That shows the marked object was replaced by fresh data.